The payment hall screen is hard to read and maintain. Locals carry throwaway names such as tempInt, tempShort, tempString, tempResult and localIntent3. An intent flag is written as a bare number. Goods are read from the shop list through repeated ShopItem casts, and the member-purchase click path builds several values that nothing uses. I want these names to say what they hold, the magic number replaced by the matching named constant, the redundant casts and dead locals dropped, and behaviour left exactly as it is. Reviewers need to follow the purchase and operator-detection code without having to decode it.

The activity works, but most of its locals describe their type rather than their meaning. In the SDK purchase branch, tempInt is the parsed goods id, tempShort is the price and tempString is the goods name passed to PayManager.pay. In the operator detection, tempResult is the subscriber id and tempOperator is the 0–3 carrier code that ends up in payOperator. The error toast reads the "errorstr" extra into strClassName, which has nothing to do with class names. Each of these gets a name that matches its role: goodsId, price, goodsName, subscriberId, operator, errorText. The first-month radio button and the loop variable in getIndexOfCheckedRadio get the same treatment.

The hall launch code calls setFlags(536870912) on localIntent2. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I use the constant. I will be careful about what this code actually does. That flagged intent is never started. The intent passed to startActivityForResult is the one from getLaunchIntentForPackage, with "uname" added and request code 1000. Renaming to singleTopIntent and launchIntent makes that visible, but it does not change it. I will not start passing the flag to the launched intent here, because that would change how the hall package is brought up. It is an open point for later, not part of a rename.

The ShopItem casts on ShopData.eachGoodsList.get(slot) only compile without a cast if eachGoodsList has an element type of ShopItem. I still need to look at how ShopData declares it before I drop the casts. If it is a raw List or ArrayList, the declaration has to become generic in the same change. The same cast removal has to happen in every caller that reads from that list, or there is no point. The order, recharge and money-order callbacks all read name, price or amount this way, and their ShopItem imports become unused once the casts go. Other casts in this file stay. The (Integer) casts on monthOptions.get and the (String[]) casts on memberDetails.get are untouched, because those maps are probably still raw.

In the buyMemberButton branch, tempString, tempStringPrize, prize and grade are computed after the confirmation message is built, and nothing reads them. Deleting them removes no side effect: they are plain lookups into memberNames, memberDetails and monthOptions. Any index problem would already have surfaced in the earlier lines that use the same indices. tempMoney becomes monthText, because it holds a month count, not money, and it is only used in the log line.

Edge cases are about not changing meaning. The operator mapping must remain: prefixes 46000, 46002 and 46007 give 1, 46001 gives 2, 46003 gives 3, and anything else stays 0. A SecurityException from getSubscriberId still leaves the value null, so the operator stays 0. getIndexOfCheckedRadio still returns the child count when no child id matches. The logged text and the toast text keep their exact strings.

There is little logic to test, so a test should pin down that the behaviour is unchanged. It should check the subscriber-id-to-operator mapping, including null and unknown prefixes. It should check that getIndexOfCheckedRadio returns the matching index, or the child count when nothing matches. It should also check that the SDK pay call still receives the goods id, price and name from the selected slot. A compile of the payment package confirms the generic list type is consistent wherever the casts were dropped.